Font sizes in the emoji text field, and in other composables that share the same pattern, are built through opaque helper calls such as `r72.I(15)` and `r72.j(...)`. Nobody can tell from the call that a value is in sp, or how the emoji size is derived. These calls should use clear, named TextUnit construction so the code is readable, without changing any sizes.

Right now, in EmojiTextFieldKt, the default `fontSize` is set by `r72.I(15)`, and the emoji pixel size is computed by passing `r72.j(TextUnitValues.valueOf(fontSize) * 1.7F, 4294967296L)` into `TextUnitValue.toPx` with the local Density. Both helpers have unclear names. For the default, I plan to use Compose's `TextUnitKt.getSp(15)`, which states that the unit is sp. For the emoji scaling, I plan to use `TextUnitFactory.of` with the same scaled value and the same packed unit type constant, 4294967296L, which I assume marks sp. Keeping that constant rather than switching to another form keeps the unit encoding exactly as it is now.

This is meant as a pure rename, so the numbers must not change. A font size of 15 still gives 25.5 before pixel conversion, and the clamp that keeps the result at least 1 stays as it is. I still need to confirm that `TextUnitFactory.of` really does the same thing as `r72.j`. I also need to add the `TextUnitKt` import here and replace the same call in SocialDialogs, probably along with other call sites. A test should check that `emojiSizePx` and the default font size come out the same at a fixed density.